SavedViewModel builds its header row with constructor argument names that HeaderItem no longer has. HeaderItem now uses names such as header, headerNumSavedArticles and subheaderAttribute, so the saved screen does not compile. The header row should be built with the current names, and its behaviour should stay exactly as it is.

SavedViewModel builds a HeaderItem for position 0, ahead of the sorted items. Each of its six arguments is passed by name: headerTextFormatterResource, headerTextArgument, subheaderTextResource, subHeaderTextFormatterResource, subHeaderInsertArgContentDescriptionResource and subheaderIcon. HeaderItem is now a data class whose parameters are header, headerNumSavedArticles, subheader, subheaderFormatter, subheaderContentDescriptionInsert and subheaderAttribute. HeaderItemViewHolder already reads item.subheaderAttribute, so the call site here is what is out of step. Named arguments that do not match fail at compile time.

I only rename the arguments and keep every value the same. The header still uses R.string.saved_header_formatter with size. The subheader still switches on isEmpty() between no_items and with_items. The formatter, the content-description insert and R.attr.saveIconOff also stay as they are. I keep named arguments rather than positional ones, because all six of the parameters are plain Ints and passing them by position would make a swap easy. A test should check that the header sits at position 0 with the item count, and that the subheader resource changes when the list is empty.